SystemState hard-codes the literals 0 and 1 in its singleton construction and in the switch statements of from_int and its string conversion, even though it already declares _INACCESSIBLE and _OPERATIONAL. The mapping should be defined once, so the code reads clearly and cannot drift if a value changes.

The class already declares the int constants _INACCESSIBLE = 0 and _OPERATIONAL = 1. Despite that, the INACCESSIBLE and OPERATIONAL singletons are built with new SystemState(0) and new SystemState(1). Both switch statements, the one in from_int and the one that returns the name string, branch on case 0 and case 1. So the integer-to-state mapping is written out in three places. Someone editing one constant could easily miss the other spots. I will make every one of them refer to the named constants.

The underscored fields are static final ints with literal initializers, so they are compile-time constants and valid case labels. Behaviour stays the same. from_int still returns the same singletons, the name method still returns "INACCESSIBLE" and "OPERATIONAL", and any other value still throws BAD_PARAM. Other enum-style classes in the project probably repeat this pattern and may need the same cleanup. A test should confirm that from_int maps 0 and 1 to the right singletons, that value() round-trips, and that an out-of-range value raises BAD_PARAM.